The account module's request callbacks (onRequestSuccess and onRequestFail) take an integer second argument, but every override names it differently: flag, messageId, requestId, serverCode, id, requestID, callbackSource. Some of these names suggest the value is a message id or a server result code. In the login JS bridge the value is logged and reported under the "httpCode" key, which points to an HTTP status. Readers keep guessing what it is and could misuse it. Every override should give the argument one accurate name, and behaviour should stay exactly the same.

In the login JS event code, the guest login callback, the avatar upload callback and the auth-cookie user info callback all override onRequestSuccess and onRequestFail with a second parameter named flag. The name says nothing about its meaning, yet the code uses it as a status. The user info failure path logs "requestUserInfoByAuthCookie fail:" plus the value, passes it as the first argument to uploadBI, and stores it in errorInfoMap under "httpCode". That usage is the strongest clue that the integer is an HTTP status and not an arbitrary flag.

The problem is not limited to this file. The other callers each chose a name on their own. The find-password screens call it serverCode, which is misleading, because the server's business code comes from the model's getCode(), as the find-password detail screen does when it reports return_code. Other names in use are messageId, requestId, id, requestID and callbackSource. None of these are wrong in a way the compiler catches, because Java parameter names in overrides are free. That freedom is exactly why they drifted apart. I still need to check what the base declaration in ApiCallback and AccountApiCallBack names the parameter and what value the network layer passes in. I'm fairly confident it is the HTTP status, given the "httpCode" reporting, but I want to confirm before fixing a name everywhere.

I'll rename the parameter to httpStatus in every override and leave the logic alone. I considered wrapping the value in a small type or adding a separate accessor on the result model. That would be a behavioural and API change touching the network layer, and it is more than this problem needs. A consistent name in every override fixes the reading problem without altering any call path. The base declaration should carry the same name, and probably a short doc comment, so new overrides copy it.

The rename touches each use of the parameter inside each method body. The affected calls are the super.onRequestSuccess and super.onRequestFail forwards, the fallback call onRequestFail(result, httpStatus) in the user info success path when the result code is not a success code, the log line, uploadBI, and the errorInfoMap entry. The other callers need the same treatment: the upload-avatar bind callback, SSOUtil, the password find and modify activities, the secure settings screen, and the social bind and unbind callbacks in SocialLoginManager. Some further callers probably exist beyond these and need a search for ApiCallback and AccountApiCallBack subclasses.

Edge cases are mostly about shadowing. Inside anonymous classes, a new parameter name could hide a field or captured local of the same name in the enclosing class. I should check that no enclosing scope already has something called httpStatus, or a reference could quietly change meaning. The final modifiers on the LoginJSEvent parameters stay as they are, because nothing in the bodies relies on changing them. The string keys sent to BI, such as "httpCode", must not change, since downstream reporting depends on them.

For testing, the main guarantee is that everything compiles and behaves identically. A useful check on the auth-cookie failure path is that the integer handed to onRequestFail appears unchanged in the errorInfoMap "httpCode" entry and in the uploadBI call. It should also appear in the log text. That pins down that the rename preserved the wiring, and it documents what the value means.